Several coroutine bodies in the app, including the one that loads the backup download list, call helpers with unclear names such as o0000Ooo.Oooooo and R7N8DF4OVS.Oooo0oO. From these names a reader cannot tell that one call rethrows a failed result and the other launches work on the main scope. The calls should read as what they do: a standard result-failure check and a clearly named launcher. Behaviour must stay exactly the same.

In LoadDownloadListCoroutine.invokeSuspend, the first call is o0000Ooo.Oooooo(result). Judging by its position at the start of a SuspendLambda body, it is probably the usual Kotlin throw-on-failure check. Then the list is picked: local backups below API 30 or when the stored URI is null or empty, otherwise downloaded backups. After that, R7N8DF4OVS.Oooo0oO(CoroutineScopes.getMainScope(), null, new InvokeListCoroutine(...), 3) hands the callback to the main scope without waiting for it. Neither name tells a reader any of this. I plan to call kotlin.ResultKt.throwOnFailure directly, since it is the standard function with that meaning. I also plan to route the launch through a CoroutineLauncher class with a launch method. I keep the same four arguments, including null and the default mask 3, so call sites stay the same shape and the behaviour does not change. Importing kotlinx's BuildersKt at each call site is the other option, but a launcher class of our own keeps the whole change in one place.

The same pattern appears in SearchLoader, HomeConversationSendCoroutine, ThreadCreator and DeleteMessagesCoroutine, so I will switch them together. In the last two, the oo0O helpers map onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. CoroutineLauncher.launch must delegate to the same launch logic the old call used. A test should check that local backups are still listed when the URI is empty, and that the callback runs on the main scope with that list.